The health guide screen can't list the patient's signed doctors and teams, so the drawer has nothing to choose from. When the screen opens with no doctor given, it also can't pick a first doctor and load that doctor's package and logs. The view model behind the admin log screens needs a way to fetch this list, one page at a time, for a given patient.

AdminLogViewModel already exposes results such as getDoctorLogResult and the basic-domain result. Each one is a private SingleSourceLiveData<BaseBean> paired with a public getter. A request method calls api, wraps the map with RequestBodyUtils.toRequestBody, switches schedulers and subscribes a BaseObserver. On error it posts a BaseBean with resCode -1 and the message. There is nothing yet for the signed-doctor-and-team list. I'll add a signDoctorListResult / signDoctorList pair and a requestSignDoctorList(map) that calls getSignDoctorAndTeamList the same way. I'm copying the sibling methods rather than inventing another channel, so the activity can observe it like the others. A comment in the class warns that nothing cancels an earlier call, and that applies here too: overlapping page loads land in arrival order. A null error message becomes the string "null", matching the existing handler.

getSignDoctorAndTeamList probably needs declaring in the service interface, so that still needs a check. The activity still has to observe signDoctorList and fill the drawer. A test should give two doctors and check that the request carries patientCode. It should then check that findReply uses the first doctor's code, and that the drawer shows both entries.